The theme colours and text styles in pl.lanrator.ui.theme, and the app-bar scroll-behaviour local, now have PascalCase names. Screens and components that still import the old lowercase names no longer compile. Callers should build again, without a rewrite of every use site.

IconColorPalette imports additionalGreen, black, blackAlpha50, grayD8 and white from pl.lanrator.ui.theme, and uses black as the default content colour. In this refactor those theme values are exposed under capitalised names such as AdditionalGreen and BlackAlpha50, so the lowercase imports no longer resolve. The same breakage hits many files: CounterViewColorPalette, the deal-detail products, the fresh-meat dialog state, the saved-order details and others. Text styles like styleBodyRegularClean and the localAppBarScrollBehavior local are affected as well.

I can rename every reference inside the bodies, or I can import each new name with an alias back to the old lowercase one. Aliasing touches only the import block. The colour defaults and the Compose code stay textually the same, which keeps the change mechanical and low-risk across many files. Each alias must map to the right capitalised symbol, and files I haven't opened probably need the same treatment. A compile of the whole module is the real check, and existing UI or screenshot tests should show unchanged colours.